The position-polling check for mini video auto-play never ends while the cover image's y position stays the same. The counter that should cap these re-checks never rises, so the runnable re-posts itself forever. Polling should stop once the check limit is reached.

In the runnable's unchanged-y branch, a new check is posted to coverImage with positionCheckDelay whenever getPositionCheckValue is below positionCheckLimit. Nothing in this branch changes the check value, though. Once y settles, the condition stays true, and the runnable keeps re-posting itself forever. The comment promises that polling ends here, but that can't happen unless the value moves. Elsewhere the value is set straight to positionCheckLimit, which is how the other branch cuts polling short.

My fix is to increment the check value by one through setPositionCheckValue just before posting again. That keeps the existing getter/setter pattern and the same strict less-than test. After the value reaches positionCheckLimit, no further post happens. I'll also update the comment to say so. How the value gets reset when y changes probably still needs a look. A test should check that a stationary cover image produces a bounded number of posted checks and that polling stops once the limit is reached.